The error paths in SafeFiles that build IOException messages with MessageFormat.format carry a redundant cast of file.getAbsolutePath() to Object. This clutters otherwise simple code and draws compiler or IDE "redundant cast" warnings. It should be tidied so messages format exactly as before, without the needless casts.

In four places, SafeFiles throws an IOException when mkdirs, isDirectory, createNewFile or delete fails and the disabled flag is off. Each message comes from MessageFormat.format(messages[n], (Object) file.getAbsolutePath()). The cast does nothing useful. getAbsolutePath returns a String, and format takes a pattern plus Object varargs, so a lone String already becomes the single argument. The explicit cast to Object also yields one varargs element, so dropping it does not change which overload is picked or how the array is built. Because the argument is a String and not an Object[], javac's non-varargs warning does not apply, so the cast never served to silence it.

My plan is just to remove the cast at each call site and leave the surrounding control flow alone, including the nested disabled/d checks that return null. A similar cleanup is happening elsewhere in the codebase, such as the ResultSet cast in LockedQueryExecutor. A test could force each failure path and assert that the exception message still contains the absolute path at the expected placeholder.